Reading a contract's exchange carrier history breaks when no entry is in force yet, for example when a new contract's only carrier starts in 2040. The read should still return the full history, with that entry marked as not current. With CURRENT set, it should return an empty list instead of failing, so that contracts with only future-dated carriers can be inspected.

The read chooses currCoInvAgency as the entry currently in force and then dereferences it in both branches. With CURRENT set, it calls getSvlObject(currCoInvAgency, currCoInvAgency.getIDI()). In the full-history loop, every row gets currCoInvAgency.getIDI() as its second argument, so each row can be related to the current carrier. When every entry starts in the future, currCoInvAgency is probably null, and both paths fail. Which entries are considered "in force" is decided earlier in the method, and I leave that as it is.

The fix is to guard each use. For CURRENT, I add nothing when there is no current entry, so the list is empty. That is an honest "none in force" and better than returning some other entry. For the full history, I pass -1 as the ID for "no entry". Real IDs probably never take that value, so no row looks current. I still need to check that getSvlObject derives the CURRENT flag by comparing IDs and handles -1 without trouble. A test should write one carrier valid from 2040-01-01. It should then check that a plain read returns one row with LEC_CO_ID 80091 and CURRENT false, and that a read with CURRENT set returns an empty list.